ResumeSection reads its title attribute through a styleable declared in a separate, hand-written holder class instead of the app's generated resources. This duplicates the attribute definition and can drift from the XML declaration. It should read the attribute straight from the app's own generated styleable for CustomTextSection.

Right now ResumeSection gets its title text by calling context.theme.obtainStyledAttributes with CustomSelectionStyleable.CustomTextSection, imported from a `styleable` package. That makes the attribute array depend on a side declaration instead of the resources compiled for com.lanvavio.zenvovan. If that array ever disagrees with the declare-styleable in XML, getString(0) could read the wrong attribute or nothing at all. The fix is to use R.styleable.CustomTextSection, which is already available because R is imported, and to drop the CustomSelectionStyleable import. The read-then-recycle logic stays exactly the same.

This needs the CustomTextSection declare-styleable to exist in the app's resources with the text attribute at index 0. I still need to check that. After that, the holder class can probably be deleted if nothing else uses it. A good test inflates a layout that uses ResumeSection with the attribute set and checks that title shows the given text.